In the wake-up call screen's date picker, the variables holding the pieces of the guest's check-in and check-out dates have names like substring_get_date_checkin_guest, substring1_… and substring2_…. Nothing in those names says which one is the day, the month or the year, so a reader has to count character offsets to find out. That makes it easy to pass arguments to the calendar in the wrong order. I'd like the date-parts in datePicker() to be named for what they hold. Behaviour must stay exactly as it is: the same limits, the same log output.

Right now datePicker() takes the check-in and check-out strings from the session manager and cuts each one into three pieces. The piece at characters 8–10 is the day, 5–7 is the month and 0–4 is the year. These go into variables whose only distinction is a numeric suffix: substring_, substring1_ and substring2_. The year, month and day are then logged as a dashed string. They are also parsed and passed to calendar.set to build the dialog's min and max dates, with the month reduced by one because Calendar months are zero-based.

The problem is readability, not behaviour. The suffix order runs opposite to the order in which the values are used. substring2 is the year, yet it comes first in every set() call and every log line. So checking that a call is right means going back to the substring offsets each time. Nothing about the parsing or the limits is wrong.

I'll rename the six variables to get_date_checkin_day, _month and _year, plus the matching checkout trio. The names follow the existing get_date_checkin_guest log tag style. Each name reads correctly at the point of use: set(year, month - 1, day). I'm considering two alternatives. One is a small helper that parses the date string into a Calendar. The other is SimpleDateFormat. Either would tidy the method more, but both change how the parsing works and would need their own checking. A pure rename keeps the offsets, the parseInt calls and the month adjustment exactly as they are, so behaviour can't shift.

All uses are inside this one method: the three declarations, the log line and the calendar.set call, for each of check-in and check-out. I need to update every reference consistently. If I miss one, the code won't compile, so a leftover old name can't slip through silently. The log tags and the format of the logged string stay the same. The comments about zero-based months and the time of day carried from now stay valid as written. This rename doesn't touch the existing edge cases: strings shorter than ten characters, or non-numeric parts that would make parseInt throw. They behave exactly as before.

Since behaviour is unchanged, a test should confirm just that. With a check-in of "2024-03-15" and a known check-out, the picker's min date should match a Calendar set to 2024, 2, 15. The max date should match the check-out day in the same way. The log lines should print the dates in year-month-day order as they do today.